The registration and profile-edit fragments navigate by putting bare integers into intent extras. They pass values like 23, 215 and 33 for "ProfileCompleteRegisterActivity:section", and 563 for "CameraActivity:typeSource". The meaning of these numbers is unclear at the call site. They can also drift away from the values the host activities check, and a typo would send the user to the wrong screen with no compile-time warning. Every navigation and camera-source value should instead refer to the receiving activity's own definition, so the meaning is readable and any mismatch is caught. The behaviour users see should not change.

StepTwoMainFragment builds an Intent and puts an integer section number under "ProfileCompleteRegisterActivity:section", then hands it to activity.updateSectionFromIntent. It does this when checkError passes (23), when the address row is tapped (215) and when the why-go row is tapped (33). When launching CameraActivity it also passes 563 under "CameraActivity:typeSource", along with the 640 size and the circle-crop flag. None of these numbers says which screen or source it means. The reader has to open the host activity to find out, and nothing ties the literal to the value the activity actually switches on.

The fix is to point at named constants owned by the receivers. These are ProfileCompleteRegisterActivity.SECTION_STEP_THREE_MAIN, SECTION_STEP_TWO_MAPS_ADDRESS and SECTION_STEP_TWO_WHY_GO, and CameraActivity.ITEM_FROM_GALLERY. That means adding an import for ProfileCompleteRegisterActivity; CameraActivity is already imported. I'm keeping the constants on the activities rather than in a shared holder class, because the activity is what interprets the extra. This is also where StepFiveMainFragment, StepThreeMainFragment, StepFourMainFragment and EditHeadquarterDataFragment get their values in the same sweep.

The main risk is picking the wrong constant. Each one must hold exactly the number it replaces: 23, 215, 33 and 563. Otherwise navigation shifts silently. That is especially easy to get wrong for 23: a fragment named step two moves on to step three's main section, so the name has to reflect where the user lands, not where they came from. I'll need to check the constant declarations in the activities to confirm the values. I'll also leave the extra key strings, the image sizes and the crop flag as they are. Only the values change, so runtime behaviour should be identical.

A test should launch each path from this fragment and pin down the section extra passed to updateSectionFromIntent. That covers a valid form, the address row and the why-go row. It should also assert that the typeSource extra on the camera intent equals CameraActivity.ITEM_FROM_GALLERY. A simple check that each constant equals its former literal would guard against drift.